Dialogs in the timeline post screen, both the "photo already attached" error and the photo picker, are shown through `timelinePostActivity.m1()`. It is unclear what that call means. Other screens, including group detail, splash, post validation and photo load errors, have the same problem. Dialogs should be shown through the activity's support fragment manager under its standard name, so the code reads plainly and matches everywhere.

In this click handler, case 0 checks whether `loadingLayout` is visible (0 is View.VISIBLE). If it is, it shows a `TextDialogFragment` with `TIMELINE_POST_ACTIVITY_EXIST_PHOTO_ERROR`. If not, it builds a non-cancelable `ListPickerDialogFragment` with request code 3. Both dialogs call `show` with `timelinePostActivity.m1()` and a null tag. Judging by how it is used, `m1()` is probably the activity's support fragment manager under an unclear name. The fix is to call `getSupportFragmentManager()` directly instead of adding yet another wrapper, because `show` needs a FragmentManager and that is the standard accessor.

Behaviour must not change. The same dialogs, arguments, null tags and cancelable setting stay as they are. Other callers do the same thing: `PhotoLoadCallback`, `PostClickListener`'s validation chain, `ClickDispatcher` and `SplashErrorHandler` all switch their `m1()` calls in the same way. Any remaining `m1()` callers still need a search. A test should confirm that tapping the photo button shows the picker when no photo is attached and the exist-photo error when one is.